Layout sizing in the story screens, and in several other views built in code, is set with bare integers such as -1 and -2. A reader has to know, or trust a nearby comment, that these mean match-parent and wrap-content. This makes the code hard to read and easy to get wrong when edited. Replace these values with the named layout-parameter constants throughout, with no change to how anything is laid out or behaves.

In StoryController, the visitor grid setup sets the GridView's layout params width and height to -1. It wraps the inflated story_grid_visitor view in new ViewGroup.LayoutParams(-1, -1). The timed-post container is given the screen width from AppUtils.getScreenSize and a height of -2. Comments next to these lines already explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which tells me the literals are the problem. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the code constructs ViewGroup.LayoutParams there. The explicit screen-width argument stays as it is, since it is a real pixel size and not a sentinel.

The same cleanup applies to the other files that build views in code. Each one uses the constants from the class it constructs: LinearLayout.LayoutParams in FaceFilterPanel and CountryFilterController; RelativeLayout.LayoutParams in SendGiftDialog; both LinearLayout.LayoutParams and RelativeLayout.LayoutParams in GalroVexController and BoostUpProfileActivity; ViewGroup.LayoutParams in StoryPagerAdapter. In the SendGiftDialog and CountryFilterController calls that pass a computed height, only the -1 argument is replaced. Their computed heights, z, i, maxHeight and the dp value, are left unchanged. The constants have exactly the values the literals had, so the change has no effect on runtime behaviour. A rendering or layout check should confirm the grid still fills its parent and the timed-post layout still wraps its content at full screen width. Other integer arguments, such as orientation and gravity codes, are outside this task.